Several dashboard call sites still pass arguments under parameter names that no longer match their targets: `dashboardBanner` for `DashboardViewEvent.BannerClicked`, `creditClickListener` for `CreditAdapter`, and the old `setAlertResponse` names. The dashboard code should compile against the current signatures so the banner, credit and alert blocks keep working as before.

In the credit dashboard binding, the welcome banner's click handler builds `DashboardViewEvent.BannerClicked(dashboardBanner = ...)`. The `CreditAdapter` is created with `creditClickListener = object : CreditClickListener`. Both are named arguments, so they break as soon as the declared parameter names change. The card and deposit dashboards use the same `BannerClicked` call. The alert helper passes `alerts`, `type` and `onButtonClick` to `setAlertResponse`. I am renaming the arguments to `banner` and `listener`, and in the alert helper to `alertList`, `alertType` and `linkAction`. These probably match the declarations, which I still need to check. I will keep named arguments rather than switch to positional ones, because they make the calls clearer and protect the argument order.

Behaviour must not change. The `onCredit` override still emits `CreditItemClicked`. The banner still goes to `creditWelcomeView.show` before its click listener is set. The alert is still shown only when `response` is non-null and is otherwise hidden via `View.GONE`. Other callers of `BannerClicked`, `CreditAdapter` and `setAlertResponse` elsewhere probably need the same rename, so I will search for them. A test should check that a banner click emits `BannerClicked` with the same dashboard banner and that a credit click emits `CreditItemClicked`.